Two bugs in OssUtils need fixing. When an image resize has only a width, the crop parameters are built wrong: the gravity segment lacks its comma separator and the crop segment appears twice. Also, when an OSS upload fails, the failure callback can fire twice and runs off the main thread. Callers should get one failure callback, on the main thread, so UI code can react to it directly.

In the width branch of the parameter builder, when hh is not positive, the code appends "/crop", the width and then "g_center" with no leading comma. After that block it appends "/crop" and ",w_" again, no matter which case ran. The width-only string therefore ends up with a malformed gravity token and a second crop segment. I'll give the two cases their own branches: the width-only case gets ",g_center", and the other case gets a single crop with the width. The height branch that follows probably has the same structure, which I should check.

In the upload failure listener, each non-null exception calls uploadCallback.onUploadFailure on the listener thread. If both clientExcepion and serviceException are set, the caller gets two failures. I'll keep the logging for each exception as it is. After both checks, I'll make one call if either exception is set, posted through AppContext.postToMainThread. The client message takes priority when both exist. errorMsg must be final so the Runnable can capture it. Tests should pin down two things: the exact crop string for width-only and for width-plus-height input, and the behaviour when both exceptions are set, which should produce exactly one callback, on the main thread, with the client message.